The account entity is still called Account2, and that name leaks into the Realm models (Saved, Attendance, Event, Follower, EventAttendee), the accounts API and the UI models. The numeric suffix is confusing and suggests a second, parallel type. The entity should be called simply Account everywhere, with parsing, storage and parcelling behaving exactly as they do now.

Saved holds its nested account as an Account2 field. Gson fills it from "account", and the parcel constructor restores it through a cast and Account2's class loader. The f() getter and the a(Account2) setter implement interface bk. Event, Attendance and EventAttendee follow the same pattern. Follower embeds two accounts. AccountsApi returns ApiCall<Account2>, and BootCompletedReceiver queries Realm for Account2. Adding a typealias or wrapper would leave two names for one entity. A plain rename is cleaner, so every reference in every package that uses it has to move together.

The riskiest spot in Saved is the parcel constructor. There, a picks an overload by cast: a(Date) for the created date and a(Account) for the account. The cast has to name the renamed type so it still resolves to the account setter and not to a(Date) or a(Event). The bk, bc, bi and be interfaces are probably generated Realm proxies, so they need regenerating or updating to the new signatures. The Realm schema may also need a migration if the class name maps to the table name; that still needs a look. A test should round-trip a Saved through a Parcel and check that the account and the created date both survive, including a null date.